The main hub has no way to reach the workout plans, and the plans screen never appears. Users need to see the plans as soon as the app opens. They should also be able to return to them from the hub's list of entries, shown first and ahead of the timer. Today the plans are effectively unreachable.

MainActivity builds its hub from a sequence of entries. addFragment entries swap a fragment into the main content area, and addScreen entries start separate activities. The first entry is the countdown timer, followed by the muscle, day and premium screens. Nothing points at the plans UI, PlanesTabsFragment from the app.planes package, and onCreate loads no fragment at startup, so the plans never show. I'll register the plans as a fragment entry ahead of the timer, so it lists first and shows in place like the timer does, rather than as a separate screen. I'll also show PlanesTabsFragment by default on creation.

The default should apply only when savedInstanceState is null. After rotation or process restore, the fragment manager re-attaches whatever was showing, and unconditionally showing plans again would override the user's choice. The hub test's expected list needs "PlanesTabsFragment" first. The test should also actually set up each started activity, so launch crashes surface rather than only checking intents.